On a follow-up plan's 随访项目 tab, the 检查检验 section lists its check items without their scheduled time. A user looking at the plan should see each item alongside its timing, for example "[血常规] 随访开始后14天". Without it, they have to open the section's settings to learn when an item is due. The plan view should show the time next to each item's name.

The production side needs the section's summary text built from each item's name plus its time relative to the start of follow-up. That code lives in other files and still needs a look. On the test side, `section(detail, title)` currently does everything in one pass. It checks the fifth tab in `ll_classify`, idles the main looper, and walks `ll_parent` looking for a child whose `tv_title` matches. It taps `ll_click_parent` on the match and then returns `AppRun.follow(detail)`. If no title matches, nothing gets tapped and it still returns whatever follow gives, so a typo in a title fails later and far from its cause.

I want to assert on the row itself before it is opened, so I'm splitting out `sectionRow`. It returns the matching view, and it throws an AssertionError naming the title when nothing matches. `section` then just taps that row's `ll_click_parent` and follows. I chose this over adding an assertion inside `section`, because that would tie every caller to one kind of check. In `addCheckItemAndChangeScale`, the new test asserts that `AppRun.shows` finds "[血常规] 随访开始后14天" in the 检查检验 row of the freshly published plan. That pins both the bracketed name and the time wording. The 14-day value is probably what `publishPlan` sets up.